The post detail screens (link, status, image and video) misbehave in a few ways. A post's comment count can include replies that the loaded list never holds. In that case tapping "more comments" after the last page hides the link and leaves a spinner turning forever. When a post has likes, the "no likes" label can stay visible next to the like count. Relative times are meant to be in Vietnamese but are not. Logging a Graph response can crash when the raw response is null. All four should be fixed on every detail screen.

Right now loadMoreComments decides whether to fetch by comparing comments.size() with feedPost.getCommentCount(). The Graph comment count can include replies that the paged list never returns. So the list can run out of pages while the count still says more exist. When that happens, nextRequest is null after the last page. Even so, the method hides moreCommentsButton and shows the spinner. The callback that would restore them only runs when a request actually goes out, so the spinner stays forever. I'll add nextRequest != null to the same guard. I prefer that over dropping the count check, because the count still stops pointless taps early. I also prefer it over resetting the views in an else branch, because the goal is simply that nothing changes when no page is left.

Three smaller things go in with this. The like-count branch shows likeCountText but never hides noLikeLabel, so the two labels can show together. It should hide it, mirroring the else branch, which hides the count. PrettyTime is built with Locale("vn"), which is probably not a valid code for Vietnamese; "vi" is the ISO code. Log.d throws on a null message, and getRawResponse() can probably be null on errors, so I'll wrap it in String.valueOf.

The same fixes belong in the status, image and video screens and in CommentAdapter's locale. A test should open a post whose count exceeds the listed comments and has no next page, for example 3 counted and 2 listed. It should tap the more-comments control and assert that the progress bar stays GONE.